The first tab of the main screen is backed by a fragment named `CategoriesFragment2`. The name says nothing about what the screen does: it is a sort spinner that shows sorted videos. It also looks like a leftover copy of `CategoriesFragment`. It should get a descriptive name so the code reads clearly and maintainers stop confusing the two.

Today `showTab` in `MainActivity` builds a `CategoriesFragment2` for position 0 and a `CategoriesFragment` for position 1. Anything else goes to the remaining branch, which probably builds the search fragment, since `SearchFragment` is imported. The class doc on `CategoriesFragment2` says it is a screen with a sort spinner. Each selection shows a `SortedVideosFragment` and remembers the chosen position. So the trailing "2" hides the real purpose. I'm renaming the class to `SortCategoriesFragment` rather than folding it into `CategoriesFragment`, because the two screens do different things and the tab layout keeps them separate. This is a pure rename with no change in behavior.

Beyond the class file itself, the import and the instantiation in `MainActivity` need updating. `MainActivityTest` also imports the old name and checks the initial container fragment with `instanceof`, so it must change too. I still need to search the project for other references, such as layouts or other tests. The test should keep pinning that the default tab puts a `SortCategoriesFragment` in `R.id.container`.